The backend stub used in the app's tests lets a vehicle's gallery slots be listed and emptied, but it offers no way to put a photo into a slot. The gallery screen asks the server where a picked photo should go, sends the file there, and then asks for the photo to be kept on that slot. Against the stub, none of this can happen, so the upload flow cannot be tested end to end. The stub should support both steps and reject bad positions and photos it never received.

Right now the gallery handler in the stub creates the vehicle's "pictures" object if it is missing, answers DELETE on …/pictures/{position} by removing that slot's entry, and is called without the request body. A POST on …/pictures falls through to whatever the handler does after that, so the app's two-step upload has nothing to talk to. The client's new sendPicture call posts a body with a position and sometimes a url to that collection path. The answer is read as an UploadMask.

I want one POST on the three-segment path to serve both steps, told apart by whether url is present, because that is how the client's VehiclePictureBody is used. The position has to be checked first. If it is null, negative, or not below PICTURE_SLOTS.length, the reply is a 400 with "Posição inválida.". Without a url, I return the position and a fresh address on the stub's own port under /uploads/pictures/{vehicleId}/{n}, where n comes from the shared ids counter so each address is distinct. With a url, I strip the scheme and host and check that uploads holds that path. That way a photo that never went up is refused with "A foto não foi recebida." Otherwise I store the url under the position's key and answer with the url and status DONE. The router must now pass body into pictures.

The test should sign up a user, create a vehicle, pick a photo for a slot, and wait until that slot carries a url. It should also pin down that the stored bytes are the ones sent.